The page counter behind the Next button is called `pendingCount`, but it holds the index of the next content page to show, not a count of anything pending. The misleading name makes the onboarding flow harder to follow. Other locals and parameters nearby also have vague names. The wanted outcome is names that say what each value is, with runtime behaviour unchanged.

In `NextClickListener.onClick`, the interstitial gate runs first. The listener then compares `activity.pendingCount` with `contentTitles.length`. When they are equal, it switches to the download screen and sets `state` to "S_DOWNLOAD". Otherwise it shows the title and description at that index, looks up the drawable named "p" plus the index through `getIdentifier`, and increments the counter. So the field is purely a page index, and I'm renaming it to `pageIndex` everywhere. That covers its declaration in `InformationActivity`, every read and the increment here, and the comment that documents it. I'd rather rename than add a comment, because a comment doesn't fix the name at each use site. Other references to the old name may exist, so I'll grep the project for them.

While I'm in these files, I'm also tidying nearby names. `networkTask` becomes `progressTask`, since it only simulates progress. The builder local in `MyApplication` and the decoded URL local in `MoreAppsActivity` get descriptive names. The `EmptyErrorListener` parameter becomes `error`. The unused type parameter on `MoreAppsResponseListener` goes, along with the diamond at its construction site. Nothing should behave differently. A test should pin down that repeated Next clicks walk indices 0 through `contentTitles.length - 1` in order, then switch to the download state.